When the app starts, the main screen is blank. The root content is an empty composable, so after the splash screen the user sees nothing: no canteen menu, no navigation, no theme. The activity should show the real app shell instead. That means the app theme following the system's dark mode, navigation laid out to suit the window width, and the canteen menu as the first destination. Back from any other destination should return to the menu.

Right now onCreate builds the root with composableLambdaInstance(ROOT_KEY, true) around an empty body and hands it to ScreenContent. Nothing else is ever composed. The comment says ContentLambda kind 2, AppHost over the activity state and the navigator, is out of the build. That is why nothing renders. Most of ContentLambda's other kinds draw screens that still don't exist, so pulling the whole class back in isn't practical.

Instead I'll write out kind 2 inline. app.host.content (imported as appHost) supplies the MaterialTheme and the width size class local. Inside it I invoke SwitchLambda kind 9 over a navigator, and that kind calls RootScreen.show. The navigator needs to outlive recompositions and be owned by the activity, so I'll keep a NavigatorState(NavDestination.Menu) field on MainActivity rather than remembering it inside the lambda. The root lambda becomes a real @Composable passed to composableLambdaInstance, and ROOT_KEY and the tracked flag stay as they are. I'm not collecting any theme state yet, so appHost gets null for the activity state and falls back to isSystemInDarkTheme. I'll note that in the comment.

Edge cases: back at the start destination must not be intercepted. BackHandler is enabled only when canGoBack is true, which is when the current destination differs from the start. A configuration change should recompute the size class, since appHost remembers it keyed on the configuration and density. The navigator as a plain field does not survive activity recreation, which probably needs a look later.

Tests should pin down three things. The menu is shown first. Selecting another destination updates current. back() returns to Menu and reports false when already there.